Marker options travel through the SDK in two parallel shapes. Callers build markers with MarkerOptions2 and icons through IconProvider, but the converter that turns markers into the underlying map SDK's MarkerOptions, and icons into its BitmapDescriptor and back, still expects the older marker and icon models. Every marker therefore needs an extra hop, and settings can drift between the two models. The converter should accept MarkerOptions2 and IconProvider directly. Every setting a caller puts on MarkerOptions2 must reach the native marker faithfully, including fast load, rotation and the vertical info window offset.

Today toMarkerOptions takes a Marker2Source. It reads the icon through getIcon() and the angle through getRotateAngle(), and copies them and the other fields onto a fresh SDK MarkerOptions. Any exception is printed and turned into a null result. toBitmapDescriptor and toBitmapModel work on Bitmap2Descriptor. Meanwhile MarkerOptions2 already keeps its icon as an IconProvider. So the options a caller writes are not the type the converter reads, and something upstream has to translate between the two.

I want the converter to speak MarkerOptions2 and IconProvider natively. The alternative is to keep Marker2Source and add an adapter from MarkerOptions2 into it, but that keeps two models with overlapping fields, and each new property would have to be added and copied twice. One model is simpler. The converter's signatures change, and the PatchProxy dispatch cast in toBitmapModel has to return IconProvider. The old imports go away.

The field mapping needs care because the names differ. The icon comes from getBitmapDescriptor(), which returns an IconProvider, and it is still rasterised through getIcon(null) into BitmapDescriptorFactory.fromBitmap. The null check stays, so a marker without an icon gets none. The angle comes from getRotation() and feeds rotateAngle. MarkerOptions2 has no vertical info window offset yet, so it needs an infoWindowOffsetY field with a setter and a getter. The converter keeps passing the negated value to setInfoWindowOffsetY, as it does today. The other getters the converter calls, such as isInfoWindowEnable, isSelect and isFastLoad, I expect already exist on MarkerOptions2, but I still need to check each one. The visible field should become public like draggable and zIndex, probably for code outside its package that reads it.

One real bug surfaces in the process. MarkerOptions2.setFastLoad ignores its argument and always stores true. With the converter reading isFastLoad straight from MarkerOptions2, that bug would now reach the native marker directly, and a caller could never turn fast load off through the setter. It should store the value it is given.

Other callers move with this. MarkerMultiInfoWindowHelper builds its window marker on MarkerOptions2, so it should use setBitmapDescriptor and setAnchor, and read getInfoWindowOffsetY on the marker. Its fallback stays: a non-positive offset uses defaultOffsetY, so an offset of 0 still leaves the default gap. I still need to search for any other callers of toMarkerOptions, toBitmapDescriptor or toBitmapModel that pass the old types, and for any other users of Marker2Source and Bitmap2Descriptor.

A test should build a MarkerOptions2 and convert it. It should check that the rotation lands in rotateAngle, that the info window offset comes out negated, and that a missing icon leaves no icon set. It should also call setFastLoad(false) and check that the result is not fast-loaded. An icon round trip through toBitmapDescriptor and toBitmapModel should keep working with IconProvider.